The Dagger factory classes for the host promotion module cannot be built. Their dependency fields are never assigned, so any call to get() would hit null providers, and the component has nothing it can use to construct them. For example, the list adapter factory that combines the carousel adapter and a SnapHelper is unusable. The factories should be constructible with their module and providers, should keep those references fixed, and should be wired into the activity's injection graph.

Right now HostMainActivityPromotionModule_ProvideHostMainPromotionListAdapterFactory declares three mutable fields: module, carouselAdapterProvider and snapHelperProvider. Nothing ever assigns them. There is no constructor and no factory method. Its get() calls provideHostMainPromotionListAdapter with module, carouselAdapterProvider.get() and snapHelperProvider.get(), so as things stand it would fail on null providers. The sibling factories for the action mapper, the carousel mapper, the presenter and the apply dialog have the same gap. HostMainPromotionActivityComponent is also not declared as a @Subcomponent on HostMainActivityPromotionModule, so nothing ties the module into the graph.

I'll follow the usual Dagger factory shape rather than adding setters. The fields become final and are set by a public constructor that takes the module and each Provider. A static create(...) with the same parameters lets generated components build the factory. Making the fields final prevents them from being swapped after construction. get() keeps calling each provider per invocation, so unscoped bindings still yield a fresh adapter and SnapHelper each time. The same constructor-plus-create shape applies to every sibling factory, with parameter order matching each provide method. A test should build the factory through create() with stub providers and check three things: get() returns an adapter built from the supplied instances, both providers are called on every get(), and two calls with unscoped providers give distinct objects.